Several game tests repeat the same two setups line for line. Three of them plant an enemy shot on the player by writing into bullet slot 99 by hand. Two of them check that the title screen stays up while its prompt blinks. When one copy changes and the others do not, the tests drift apart. The shared test helper should offer each setup once so every test uses the same steps.

Today GameOverTest, StageTest and ControlsTest each fill slot 99 of bulletKind, bulletDX, bulletDY, bulletPosX, bulletPosY and bulletActive through reflection. They give it kind 5, no speed, and a position at playerX and heroY times ten, so the next paint's hit test catches the player. ClearedTest and InGameMenuTest each check that state is 2 and wait until blinkTimer passes its starting value by more than 5. They then check state is still 2 and paint. I am moving both sequences into static methods on the Game helper, next to its get, set, i and until helpers. The helper itself then needs a static import of assertEquals.

I keep the exact values, including slot 99 and the times-ten scaling, so every caller behaves as before. The title check reads blinkTimer when it is called, not from a value passed in. Callers keep their own lead-in steps, such as clearing bulletActive or waiting for the player in place. The existing tests already cover the behaviour, so they stay as they are and only call the new helpers.